Some older pages and the weather notification can't build against the AnGuo helper object. They expect an options-menu prepare method spelled "onPrepareOptionMenu" and a property for the main activity class. Both should work against the existing behaviour, with no duplicated logic.

AnGuo already has onPrepareOptionsMenu. It toggles scanMenuItem visibility based on AGV2UserUtils.isLogin(). It also has getMainActivity, which reads "main_activity_name" from the default MMKV store and calls Class.forName on it. If startMain never stored a name, that throws ClassNotFoundException. The callers use different names, though. Older pages call onPrepareOptionMenu (singular "Option"), and the weather notification reads mainActivity as a property. I'd rather add thin aliases that delegate than rename the originals, because renaming would break the current callers.

In Kotlin, a property named mainActivity produces a JVM getter, getMainActivity, which clashes with the existing function. So I'll give the getter a @JvmName like "mainActivityProperty". The alias inherits the same ClassNotFoundException when nothing was stored, and I leave that as is. The calling sites in the other pages still need to be checked to confirm these signatures match. A test should confirm both aliases give the same result as their originals.